The folder picker in the bookmark list's custom folder view no longer lines up with the renamed accessors on the category and bookmark objects. The name and key calls it uses are out of step with the rest of the codebase, which is moving to the new accessor names in the same effort. The view should keep working as before: it shows the root folder and each nested folder's label, indented by depth, and puts the checkmark on the folder that directly holds the current bookmark. Until this is fixed, the bookmark screen's folder chooser is probably broken.

Right now the view's draw routine works in two cases. For row 0 it draws the root Category, taking the label text from c.getName(). For every other row it asks findDescendant to locate the category and its depth, then takes the label from child.getName(). In both cases it loops over the direct children and compares each child's getKey() with this.activity.bookmark.getKey(). On a match it sets checkedPosition and draws the checkmark at the right edge. The data model's accessors are being renamed across the project. The notes activity's matching view and the bookmark long-click listener are moving from name/title and id accessors to getTarget() and getPosition(). So the calls here probably no longer resolve, and this file needs the same treatment.

The fix is a straight swap, keeping the same behaviour. Label text comes from getTarget() and goes through the same getChars(), String and trim path. The checkmark test compares getPosition() on both sides with matches(), just as it compares keys now. I am not adding compatibility wrappers for the old names, because the sibling views are being moved directly to the new accessors and this one should match them. The layout maths, the depth-based indent, the icon lookup and the side effect on checkedPosition all stay untouched. The comments still talk about a child's "key" matching the bookmark, and I may reword them so they match the new accessor.

One point needs checking. getPosition() on a child Category and on the bookmark must really be the same identifier the old key was, and it must return something with a matches() method. Otherwise the checkmark would silently land on the wrong folder or on none. A test should open the folder chooser for a bookmark filed in a nested folder. It should check that the labels show up trimmed, and that only the containing folder's row gets the checkmark and sets checkedPosition. The same check should be done for a bookmark at the root.